StreamOpener still reads through the old content source and hands back the old object type, so it no longer fits the other lazy parsers, which now read values from a stream of encodings and give Asn1Primitive results. It should read the remaining values and return them as a set, through the standard primitive conversion.

Right now StreamOpener holds an Asn1ContentSource. Its openChecked wraps source.readContent() in an Asn1ParsedObject, and open() is the unchecked version, which the comment says keeps the original IOException as the cause. StreamParser and DeferredResult have already moved to the shared stream-of-encodings reader and return Asn1Primitive. So StreamOpener is the odd one out. I will change it the same way they changed. The field and constructor take the new reader, the unchecked method becomes toASN1Primitive, and openChecked builds a SortedSetObject from source.readVector() with doSort false. That matches what StreamParser does, so the two behave the same.

The new interface already declares openChecked as returning Asn1Primitive, so the class has to follow it. Every caller of open() and every place that builds a StreamOpener also needs updating. The reader's position is shared, so a second conversion only sees what is left after the first, which is probably nothing. I also need to check that the new SortedSetObject constructor taking a vector does not run the sorted check that the other constructor's comment warns fails when given false. A test should feed several encodings and check that they all come back in the set. It should also cover an empty stream, and check that a truncated encoding comes out of toASN1Primitive as the unchecked exception with the IOException as its cause.